The view binding classes inflate layouts and look up child views using bare integer resource IDs. This binding, for the thumbnail progress overlay, does it for both its layout and its two child lookups. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout and view IDs through the app's generated resource class, so references stay correct and can be checked.

Right now NimMessageItemThumbProgressBarTextBinding calls inflater.inflate with a raw integer for its layout. In bind, it assigns raw integers to id before each ViewBindings.findChildViewById call: one for the ProgressBar and one for the AppCompatTextView. If the resource table is regenerated, these constants can point at the wrong layout or view. The result would be a wrong inflation, or a spurious missingId break and the exception that follows it. I want symbolic references instead. The layout becomes R.layout.nim_message_item_thumb_progress_bar_text. The two views become R.id.id_7f090793 and R.id.id_7f090795. Those ID names are unclear but are what the resource class exposes. I import com.tsy.tsy.R rather than fully qualifying each use. Some sibling bindings do it one way and some the other, and either works, but the import keeps these three references short.

Behavior otherwise stays the same. Inflation still happens detached, with attachToParent deciding addView. The labeled-break error path is unchanged, and so is the cast of rootView to LinearLayout. The same conversion is going on across the other binding classes. A test should inflate this binding and check that progressBar and text are non-null and of the expected types. That confirms the symbolic IDs resolve to the same views the literals did.